Order status and service type are written as bare numbers across the app's screens. The order detail screen compares status against 0 to 4 to colour its progress steps, show the pay button and hide the merchant section. It also checks for service type 0 to decide whether to show a description. Readers have to recall what each number means, and the screens can drift apart if a code is misread or changes later. Each status and service type should have one shared, readable name that every screen uses. What the user sees should not change.

The order detail screen drives its five-step progress display from `mOrder.getStatus()` using raw integers. Each step turns orange when the status equals its own number. It turns blue, and its connecting line is set to `line_blue`, when the status is greater. The pay button is `VISIBLE` only at status 3 and `INVISIBLE` otherwise. The merchant layout is `GONE` below status 1. Further down, the service list shows the description row only when `service.getType()` is 0. Only the comments next to the numbers explain them: 已支付, 服务结束, 服务开始, 商家接受, 创建订单.

The same numbers appear elsewhere with the same meanings. `OrdersFragment` buckets orders by status, and it sets `hasUnpayedOrder` when status is at most 3. `RecyclerViewOrderAdapter` switches on statuses 0 to 5 to pick labels and colours. `AtDoorServiceActivity`, `RecyclerViewServiceAdapter` and `SelectServiceActivity` all branch on service type 0 or 1. `SelectServiceActivity` also passes 0 or 1 into the adapter constructor. Nothing ties these together, so every screen depends on each author reading the codes the same way. I want named constants on `Order` for the six statuses (`STATUS_WAITING`, `STATUS_ACCEPTED`, `STATUS_SERVICING`, `STATUS_SERVICE_FINISHED`, `STATUS_PAYED`, `STATUS_CANCELED`) and on `Service` for the two types (`CLEAR`, `DECORATE`), and every one of these sites should use them.

I'm choosing static final ints rather than an enum. The status logic depends on ordering: the detail screen uses "greater than accepted", "greater than servicing" and "less than accepted", and the fragment uses "at most service finished". Those comparisons only keep working if the names are plain integers in the same order as today's codes. The adapter's `switch` also needs compile-time constant case labels, which static final ints provide. An enum would force changes to the parsing of server data and to every comparison, and that is more risk than a naming cleanup needs. The values must be exactly the current ones, 0 to 5 for status and 0 and 1 for type, because the numbers come from the server and existing comparisons depend on them.

Behaviour has to stay identical, so I will replace each literal with the constant of the same value and keep each operator as it is. In this file, `== 3` and `> 3` both become comparisons against `STATUS_SERVICE_FINISHED`. `== 4` becomes `STATUS_PAYED`, and `< 1` becomes `< STATUS_ACCEPTED`. Both the equality checks and the boundary checks for each step must use the same constant, or a step could end up both orange and blue, or neither. The step-five comment and the pay-button comment still hold. The merchant comment mentions "status 1", which stays true as long as the constant's value is 1.

Outside this file, the other screens listed above need the same substitution. I'll also search the rest of the project for remaining `getStatus()` and `getType()` comparisons against literals, because the point is that no screen keeps a private copy of the codes. The adapter comment that lists the status codes can stay as a human-readable key.

A test should pin each constant to its current value, since the server defines those values, and assert the status constants are strictly increasing. For the detail screen, a check at each status from 0 to 4 should confirm the same orange/blue split of steps, the pay button visible only at service-finished, and the merchant section hidden only at waiting. For the service list, the description row should show for type `CLEAR` and be hidden for `DECORATE`.